The connection manager's observer callbacks have misleading names. The one called "connected" actually fires whenever the device being connected to changes, often with null. The one called "disconnected" fires whenever the connected device changes, including when a watch has just connected successfully. Anyone writing a screen against this API has to learn the reverse meaning, and the main screen already carries comments explaining it. I want the callbacks named for what they report: a change in the connecting device and a change in the connected device. Behaviour and event order must stay exactly the same.

Today DeviceConnectionManager tracks two slots, connectingDevice and connectedDevice, and reports changes through an Observers helper with notifyConnected and notifyDisconnected. These forward to onConnected and onDisconnected on the ConnectionObserver interface. ConnectionObserverAdapter then moves them onto a handler as handleConnected and handleDisconnected. Reading the call sites, notifyConnected is passed the new value of connectingDevice, except in setPreferredDevice, where it is called without connectingDevice being assigned. That value is null when an attempt is dropped, cleared on disconnect, or cleared when Bluetooth goes off. It is the device itself in connect() and in setPreferredDevice. notifyDisconnected is always passed the new value of connectedDevice. Notably, that includes the success path, which assigns newDevice, stores it as the last connected device, and then calls notifyDisconnected(connectedDevice) with a live device.

So the names describe events, but what is really sent is the state of each slot. That is why MainActivity has to explain that handleDisconnected "routes both states": it gets the dashboard for a valid device and the splash screen for null. It is also why it replays the current connected device through onDisconnected at startup. The existing test already labels the two callbacks "connecting" and "connected", which confirms the real meaning. The cause is purely the naming.

One option the code seems to invite is rewiring the calls so that onConnected fires on success and onDisconnected fires on loss. I don't want that. It would split one state stream into two edge events. MainActivity's routing depends on a single callback that takes either a device or null, and it replays current state by calling that same method. DevicesActivity just refreshes its list on either callback. Turning these into edges would change behaviour for every observer, and it would leave the connecting-slot notifications with no sensible home. Renaming keeps every call site, argument and ordering identical. I'll call them notifyConnectingDeviceChanged and notifyConnectedDeviceChanged, with the matching on… and handle… methods, so the name says which slot changed and that null means cleared.

There are edge cases I must leave alone. setPreferredDevice notifies the connecting slot with null and then, if the device is known, with devToConnect before the delayed connectDevice runs. That is a deliberate early UI update and should keep its order. The Bluetooth-off path only notifies a slot that was non-null. The disconnect-by-address path closes and clears each slot and notifies with null. The success path drops any pending connectingDevice and notifies that slot with null before publishing the new connected device. All of these stay as they are; only the method they call changes.

Because ConnectionObserver and the abstract adapter methods are public API inside the app, every implementer has to follow. That means MainActivity's anonymous adapter, including its startup replay call, DevicesActivity's adapter, and the anonymous observer in DeviceConnectionManagerTest. Any other implementers across the project probably need the same rename. The compiler will flag them, since the abstract methods change name. MainActivity's comments still read correctly afterwards, and perhaps more naturally.

For tests, the existing observer records "connecting <address>" and "connected <address>" strings. After the rename, those sequences must be unchanged. Worth pinning down: that a successful connection publishes the connected slot with the device's address, after the connecting slot is cleared to null when an attempt was pending; that a disconnect clears the connected slot with null; and that setPreferredDevice emits connecting null followed by the chosen device. These are exactly the contracts the new names now state outright.